The lock's reply to "which network are you on now" goes by several class names across the app: one name in the legacy install-WiFi screen and another, in a different package, in the newer screens. The WiFi acks in the app should come from one package, and this reply should have a single type that all WiFi setup screens recognise. The legacy install screen has to keep finding the lock's current network, marking it in the adapter, and moving it to the top of the list. It must not quietly lose that because it checks for a type the parser no longer returns.

The legacy `InstallWifiActivity`, which extends `OldBaseActivity`, asks the lock for its current network. It handles the parsed ack in a callback. A null ack returns early. If the ack is a `CurrentWifiAck` with status 0 or 1, it casts, reads `getWifiInfo()` into `ssid`, and passes that to `mWifiAdapters.setSsidAdpter`. It then removes the entries with the same trimmed SSID and puts the current network at index 0. The other WiFi screens check the same reply against `ConnectedWifiAck` from the `command` package. Some of them also import the other WiFi acks from that package.

The real problem is that one lock response has several names. The check is an `instanceof` test, so if `BleCmd.parseAck` does not return the class a screen tests for, nothing fails loudly. The branch is skipped, no network is highlighted, and the list is never reordered. I am settling on `BleAckWifiConnect` in the `ack` package as the only type for this reply. I am also moving the other screens' imports from `command` to `ack`, including renaming `WifiPwdAck` to `SetWifiPasswordAck`. That way every screen tests against the same classes.

I could keep `CurrentWifiAck` as an alias or a subclass so this file does not need to change. But that keeps two names for one response, and it still needs the parser to build the subclass. Swapping the import, the `instanceof`, and the cast here is smaller and clearer. In this file I keep calling `getWifiInfo()` on the ack, because `ssid` is a `WiFiInfo` and the later code uses `ssid.getSsid()`. The newer `InstallWifiActivity` and `LockerAddWifiSettingActivity` call `getTSsid()` instead, and `F2InstallWiFiActivity` keeps `getWifiInfo()`. I still need to confirm that `BleAckWifiConnect` really has `getWifiInfo()` returning the `WiFiInfo` type this file uses. If it does not, this file will not compile. The status condition stays exactly as it is: both 0 and 1 count as carrying a connected network. Any other status leaves the list unchanged.

Other work follows from this. Every remaining reference to `CurrentWifiAck` and `ConnectedWifiAck` has to move, and `parseAck` has to create `BleAckWifiConnect` for the current-network response. Whether the old classes can be deleted needs a check across the whole project. While I am in this file I am also removing the stray double blank lines between methods. That is only formatting and changes no behaviour.

A test should pin down the one thing that breaks silently. Feeding `BleCmd.parseAck` a current-network response with status 0 and with status 1 should produce a `BleAckWifiConnect` whose WiFi info holds the expected SSID. Any other status should leave the adapter and the list untouched. A screen-level check should confirm that the matching SSID ends up first in the list and is the network passed to the adapter.